The edit dialog and several other dialogs and bindings across the app and its modules look up their views through `R.ViewIds.<name>`. Android's generated resource class exposes view IDs as `R.id.<name>`, so these references don't resolve against it and the code won't build. The dialogs can't be used until every view-ID lookup points at the standard generated IDs. This matters most in the click handling of the edit dialog, which tells its buttons apart by ID, and in bindings that check required views.

Today TipEditDialog's create() finds the title, input field, close icon and both buttons via `R.ViewIds.*`, and onClick compares `v.getId()` against `R.ViewIds.positive_btn`, `negative_btn` and `close_iv`. View IDs declared in layouts are generated under `R.id`, so these references are the cause of the failure. The same pattern runs through LayoutEditDialogBinding (which even imports `com.dorridex.doo.R.ViewIds`), ChatForwardDialog_ViewBinding, KYCBackDialog_ViewBinding, OpenAccountBackDialog_ViewBinding and OverlaySettingDialog, including module-qualified forms like `com.dorridex.doo.trade.R.ViewIds` and `com.selvenor.R.ViewIds`.

I'll replace each `R.ViewIds.x` with `R.id.x` and keep the package qualifier that already applies, so IDs coming from the trade module or the base library still resolve against that module's R. I'm not adding an alias class or a shim that re-exports the IDs under `ViewIds`. That would hide the mismatch rather than fix it, and the standard `R.id` is what layouts and ViewBindings already expect. The stale `ViewIds` import in the binding has to go too. Other files probably use the same pattern, so I'll search the whole project for `ViewIds`.

Behaviour otherwise stays as it is. The positive branch still skips the listener on empty input (by `TextUtils.isEmpty` on the input text) and still passes `BUTTON_NEGATIVE`, and close still clears the text. I'm deliberately not touching either of those here. A test should inflate `layout_edit_dialog`, check that create() finds every view without null, and check that clicks on positive, negative and close reach their branches by ID.